The trade and position code compares position and order types against bare integers. Buy is 1 and sell is 2 for positions. Orders use 1 to 4 for the limit and stop kinds. These literals are spread across the net-deal aggregation and the Trade model, so a reader has to remember what each number means, and a typo silently mis-sorts positions. The date formatting helper also takes a flag named withMS, but when it is true the result has no milliseconds. Callers and readers should be able to tell what each value and flag does without guessing.

In AppManager, the net-deal routine groups TradesRepository.mPositions by posType and takes buckets [1] and [2] as buy and sell. Each bucket is then grouped by resolvedSymbol.id. When it totals open price, amount and commission, it filters sourcePositions again with posType == 1 or posType == 2. Trade repeats the same numbers in positionType, calculateCurrentPrice and the reference-symbol price choice. Trade also maps orderType 1 through 4 to Buy Limit, Buy Stop, Sell Limit and Sell Stop. None of this is wrong today, but the meaning lives only in a comment near the grouping code, and it has to stay in sync by hand everywhere.

I want the comparisons to read as domain names. The codebase already has a global package with DealsItemType, so the natural fit is enums there: PosType with BUY and SELL, and LimitType with the four order kinds. Each carries its integer as value. The serialized fields posType and orderType stay Int because they come straight from the server. I compare against .value rather than converting the fields to enums, which would touch Gson deserialization and every consumer. The values must be exactly 1 and 2 for PosType and 1 to 4 for LimitType, or the behaviour shifts. Any posType other than those two still gets no net deal, and anything outside the four order types still falls to "SL/TP".

The date helper is a naming bug, not a logic bug. When withMS is true, the code picks the patterns without .SSS, and its own comment says milliseconds are appended only when the flag is false. Inverting the logic would silently change output for every existing caller. Renaming the parameter to hideMilliSecs keeps the behaviour and makes the name honest. The comment gets updated to match. Kotlin callers that pass the argument by name will stop compiling, so I need to look for named usages in other files. Positional callers are unaffected.

In Trade I also drop a redundant local shadow, val posType = posType, in the P/L path. It only copied the property, so reading the property directly is equivalent there. The unused DateFormat import goes too. Other places that compare posType or orderType to literals probably exist elsewhere and still need a look, so the conversion is consistent.

A test should pin the enum values to 1, 2 and 1 to 4, since those are the wire format. It should check that net-deal grouping still separates buy and sell positions per symbol and ignores other posType values. It should check that stringFromLimitType returns the same labels for 1 to 4 and "SL/TP" otherwise. For the formatter, it should assert that hideMilliSecs = true gives "HH:mm:ss" and the full date-time without fraction, and false includes .SSS.